The two-argument content lambdas, DialogContentLambda among them, still implement the plain Function2 interface with an invoke method. The runtime expects its own two-argument function type, so these lambdas may not match what callers expect. They should conform to that type so composable content keeps working consistently.

DialogContentLambda is one class standing for four fixed content lambdas, chosen by index, with shared static instances. It implements Function2 and overrides invoke(Object, Object), switching on index and skipping content when nothing changed and the composer is skipping. Nearby classes such as TextLambdas, ModuleDispatch and ComposableContent are moving to F4.e_2, whose single method is h(Object, Object). That split probably means callers that take F4.e_2 can't accept a class that only implements Function2. I'm not adding a bridge or adapter. Each lambda will implement F4.e_2 directly and rename invoke to h, with the same body, so the index switch and the skip logic don't change.

Every invoke call on these objects has to become h, and any stored Function2 references need a look. Otherwise the code may no longer compile, or may reach the wrong method. A test should call h on each of the four instances and check that each one gives the same result as invoke did before, both when skipping and when not.